Several Robolectric test classes each carry their own private copy of the same helper. It makes an SDK call and waits for the callback's NetflixResult while idling the main looper. The copies have drifted: they wait for different numbers of rounds and differ in style. AchievementsJobsTest should use one shared waiting helper with a single, generous wait, so behaviour stays consistent across the suites.

Today AchievementsJobsTest has a private `await`. It hands the call a lambda that completes a CompletableFuture. It then loops up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each round, and finishes with a one-second `get`. The social, cloud-save, leaderboards and stats tests each have a near-identical copy: some loop 100 times, and the stats one goes through its own `until` helper. That duplication is the problem. A slow client answer in one suite times out sooner than in another, and any fix must be made in five places.

I am moving the helper into a single top-level function in the `com.netflix.NGP.IntoTheBreach` package, next to `SdkStart`, and importing it here. I am not keeping a base test class, because these tests share nothing else. The shared loop allows 400 rounds, so this test's wait limit doubles. It passes an explicit `Callback { }`, which matches the SAM form the private copy used implicitly. Call sites keep the name `await`, so the test bodies do not change. Only the `Callback`, `CompletableFuture` and `TimeUnit` imports go. `Looper` and `shadowOf` are probably still used elsewhere in this file, which needs a look before deciding whether those imports stay. The existing tests, such as the missing-id cases with no profile, should still pass unchanged.